In the deposit query screen, each row's horizontal scroll view is registered to follow the header's scroll again every time the row is rebound, for example after a second search. Each row should follow the header only once, so that listeners do not pile up.

Right now the bind method in DepositQueryAdapter adds a new DepositScrollListener to the header scrollView every time a row is bound. The listener wraps that row's own horizontalScrollView1. Rows get bound again whenever the list refreshes or scrolls, and a second search rebinds the same row views, so the header's listener list keeps collecting duplicate followers for the same row view. That wastes work on every scroll and keeps growing with use. Removing listeners is not an option the code offers, since I only see AddOnScrollChangedListener being used. So I will mark the row view itself. I look up the row's MyHScrollView once. I register only when its tag is null, and I set the tag to the header scrollView so later binds skip it.

One thing to check: the tag on that view must not already be used for something else. A test should run a search, load the second page, search again, then read the header's listeners through reflection and assert that no row view shows up twice.